The abstract action view base that fades its visibility and forwards configuration changes to a menu presenter cannot be built or maintained against the public AndroidX libraries. It refers to types, members and attribute holders with unclear names, such as `androidx.appcompat.widget.a`, `ViewAnimator`, `ViewAnimations`, `ThemeAttrs`, `Styleables` and a presenter method `H`. Nobody can tell from these what they mean, and they do not line up with appcompat and core. The class should compile against the documented appcompat and core APIs and read clearly, while keeping its fade, theming and configuration behaviour exactly as it is.

Right now `AbstractActionView` keeps a `visibilityAnimator` of type `ViewAnimator` and builds fades with `ViewAnimations.animate(this).alpha(...)`. Its `VisibilityListener` implements `ViewAnimatorListener`. The constructor resolves a popup theme through `ThemeAttrs.ACTION_BAR_THEME`. `onConfigurationChanged` reads the content height from `Styleables.ATTRS` and `Styleables.CONTENT_HEIGHT` under `ThemeAttrs.ACTION_BAR_STYLE`, then calls `H(configuration)` on a presenter typed as `androidx.appcompat.widget.a`. The intent is clear enough, but none of these names tells a reader what it is, and they are not the public appcompat and core APIs.

The code's own shape shows what each one maps to. The animator chain of cancel, alpha, setDuration and setListener, with a listener that records the animator and a final visibility, is exactly `ViewPropertyAnimatorCompat` from `ViewCompat.animate` together with `ViewPropertyAnimatorListener`. The attributes are appcompat's `R.attr.actionBarPopupTheme`, `R.attr.actionBarStyle`, `R.styleable.ActionBar` and `R.styleable.ActionBar_height`. The presenter call passes a `Configuration` on a configuration change, so it is `onConfigurationChanged`.

I could switch to the framework's `View.animate()` and `ViewPropertyAnimator`. However, the existing listener contract, with a `canceled` flag and a final visibility, fits the compat listener that receives the view. `ViewCompat.animate` keeps that shape without reworking the listener. For the presenter, appcompat's own `ActionMenuPresenter` is not public API. Instead of reaching into it, I'll declare a small `ActionMenuPresenter` interface with only the `onConfigurationChanged(Configuration)` member this view calls. The `menuPresenter` field and the local in `onConfigurationChanged` then take that type. Whatever assigns `menuPresenter`, probably subclasses or callers, still needs a look to make sure it supplies something implementing the new interface.

The behaviour has to stay as it is. `animateVisibility` still cancels any running animator first. It calls `setAlpha(0.0f)` only when showing a view that is not already visible, so a visible view does not jump to transparent. It fades to 1.0 for visibility 0 and to 0.0 otherwise, sets the duration, and passes `visibilityListener.init(e, i)` so the listener stores the animator on the outer view. `setVisibility` still ignores repeated values and cancels a running animator when the value changes. The popup context is still wrapped in a `ContextThemeWrapper` only when the attribute resolves and `resourceId` is non-zero, and the `TypedArray` is still recycled right after reading the height. The `VisibilityListener` callbacks beyond `init` are not touched here. They probably need checking against the `ViewPropertyAnimatorListener` signatures, which take a `View`.

Beyond this file, the other classes in the same cleanup will need the same treatment. `SmoothLinearLayoutManager` moves to `smoothScrollToPosition`, `LinearSmoothScroller` and `startSmoothScroll`, and the view bindings get readable names, so the pieces stay consistent with each other.

A test should pin down a few things. `animateVisibility(View.VISIBLE, d)` on a gone view starts from alpha 0, targets alpha 1 with duration d, and leaves `visibilityAnimator` pointing at the returned animator. Hiding targets alpha 0 without touching the start alpha. A second call cancels the first animator. `onConfigurationChanged` sets `contentHeight` from the `ActionBar_height` layout dimension and forwards the configuration to a fake presenter, and it does nothing extra when `menuPresenter` is null. With a theme that defines `actionBarPopupTheme`, `popupContext` is a themed wrapper, and otherwise it is the plain context.